The view factories and modules, such as the one behind MineInfoModule, still use each contract's `View2` type. That type is being retired in favour of the contract's plain `View` interface. The injection graph should supply `ProfileContract.View` and its counterparts, so that screens written against `View` can be injected without mismatched types.

Right now MineInfoViewFactory's `provide()`, its static `create(MineInfoModule)` and its `provideView(MineInfoModule)` proxy all use `ProfileContract.View2`. They mirror MineInfoModule, which stores a `View2` field, takes one in its constructor and returns one from its `@Provides provideView()`. The factory only forwards what the module declares. Its types therefore have to follow the module, or the generic `Factory<...>` and the proxy will no longer line up.

I am switching the module and the factory to `ProfileContract.View` together, and doing the same for the other module and factory pairs: Main, Message, Mine, MineSetting, KnowCourse, ImageCheck, Knowledge and ImageViewPager. The null handling stays as it is. The module stores the view without checking it, and the factory still fails with NullPointerException through `Preconditions.checkNotNull`. What remains is the callers. Presenters that inject the view, and activities that build each module, probably still reference `View2`, so I need to check them. The simplest test is building the injection graph and injecting one screen, for example the profile screen, to confirm it resolves to `View`.